The app's start sequence cannot be wired up because the shared dependency container lacks several things it uses. These include the push setup, the device-mode preferences under the name the phone-link handlers use (`watchDeviceManager`), the startup permission and data-saver check, and the observers for settings, tiles, the paired phone, saved weathers and device mode. The container should provide all of these, built from what it already holds, so startup can run end to end.

Today `AppDependencies` holds the pieces these need: `application`, `checkDataSavingMode`, `handleStandalone`, `handleCscRequest`, `dataSyncManager` and the process `lifecycle`. It offers none of the objects the start reads. `ConfigureAppSuspend` calls `firebaseConfiguration.setUpFcm()`, asks `watchDeviceManager` for remote and standalone mode, and reads `startupChecker.watchDeviceManager`, `permissionStore` and `permissionRequester`. I add each as a property. `watchDeviceManager` is a getter over `handleStandalone.watchDeviceManager`, so there is one preference object, not a second copy that could drift. The observers and `startupChecker` are `by lazy`, so nothing is built until the start asks, and each is built only once. `watchStateObserver` returns `deviceObserver` rather than building its own, so both names share one instance.

The weather observer needs the saved-weather flow. I reach it by casting `dataSyncManager` to `WidgetSyncManager`. Provider 195 is expected to build that type, but the cast throws if it ever builds another, so it is worth checking. The widget, weather and device observers each get their own `TileUpdater(application)`. That is probably fine if `enqueueRefresh` keeps no state, but it needs a look. Tests should pin down that `deviceObserver` and `watchStateObserver` are the same object. They should also check that repeated reads return one instance, that `startupChecker.watchDeviceManager` is the `handleStandalone` preference, and that `WeatherObserver` refreshes tiles only when the state changes.